Switch rows for an app's launch options need a summary line naming the apps they cover, but there is no shared way to turn a list of items into one short text. I want the first few labels, comma-separated or with a chosen separator, written as they were saved.

Today this helper class only builds a scale-up launch animation bundle through `makeOptions`. Nothing turns a list of `IconLoader` items into text. The row binder takes a summary `CharSequence` and a line count, so callers need one place that produces that summary. I'll add a static method on this final class next to `makeOptions`. It takes the items, a cap, an optional separator and a `DisplayFormat`. It walks while the index is below both the list size and the cap, puts the separator only between entries, and falls back to ", " when the separator is null. `DisplayFormat` has only `PERSISTABLE` for now, so each item's stored label is appended as it is. I'll accept the parameter now so callers don't have to change when more formats arrive.

Edge cases: an empty list or a cap of zero or less gives an empty string. A list shorter than the cap just stops early. I'm assuming `IconLoader` exposes `label` as a readable field, and that still needs a look. A test should pin down the cap, the default and custom separators, the absence of a trailing separator, and the empty cases.